The mapper that turns the home ("beranda") response into its UI model collects each video section into local lists named videoShowcase1List through videoShowcase9List. The numbers do not match the order of the blocks that fill them, so reading the function takes comments to decode which number means popular, ec, web series, sport and so on. This has already made the code hard to follow and easy to get wrong when wiring a section to its UI model field. Rename these lists so each name says which section it holds. Keep behaviour exactly the same.

Today getToUiModel builds nine mutable lists of VideoShowcase1ItemUiModel with numbered names. top3Videos fill videoShowcase1List. webSeries, newsVlog, talkshow, sport, suci and food follow in that order and fill lists 4 through 9. Then ecVideos fill list 3 and popularVideos fill list 2. At the end the lists go into the BerandaUiModel constructor under named parameters: top3Videos, popularVideo, ecVideo, webSeries, newsVlog, talkshow, olahraga, suci, kuliner. The only thing linking a number to a meaning is a set of comments, one of which warns that showcase numbers do not follow block order and another that ec lands in showcase 3 even though its block comes after showcase 9.

The problem is the naming, not the logic. The numbers are an indirection nobody needs. The real identity of each list is already in the source field it reads and the constructor parameter it feeds. A reader has to hold the mapping in their head, and a future edit could easily add to the wrong numbered list without any compiler complaint, since every list has the same element type.

I want each list named after its section, lining up with the constructor parameter: top3VideoList, popularVideoList, ecVideoList, webSeriesList, newsVlogList, talkshowList, olahragaList, suciList, kulinerList. I keep the Indonesian words olahraga and kuliner instead of "sport" and "food" so each local name matches its parameter. That way the final constructor call reads as a straight one-to-one match. Once the names carry the meaning, the explanatory comments about showcase numbers become useless and would only mislead. I drop the three comments that describe the number mapping: the one before the top3Videos block, the one before ecVideos and the one before popularVideos. The comment about headlines using the portrait snapshot image and video lists using imageWideCompress is about something else and stays.

I could reorder the blocks so ec and popular come right after top3, which would make the numbers follow block order. But that keeps the numbers, which mean nothing, and moves code that works. Renaming is smaller and fixes the real confusion. I also leave the deeply nested let chains and the repeated per-section blocks alone. Folding them into a helper is a fair later cleanup, but it is a larger change and would blur a pure rename. highlightedVideos and trendingVideos already have meaningful names and stay as they are.

Edge cases are few because nothing changes at runtime. Null videos are still skipped with return@forEach. Items missing any required field still are not added. Each source still feeds the same constructor parameter as before: top3Videos to top3Videos, popular to popularVideo, ec to ecVideo, and so on. I need to check each add call against its source block so no section gets cross-wired during the rename. The lists are local to this function, so nothing outside it should need touching, though a project-wide search for the old names costs nothing.

A test should pin the mapping so this kind of mix-up cannot come back silently. Give it a response where each section has one distinct, complete video, say with a unique contentArticleId, and assert that each field of the resulting BerandaUiModel holds exactly that section's item. Also check that a null entry or one missing a required field is left out.